The phone line in the "My" page's sliding menu does not show the member's number after login. The value read for it is probably never filled in. The number the member signed in with should appear there, with the middle four digits masked as before.

In MyFragment the phone text is filled in two places. bindTopItems sets sliding_menu_phone_text from MemberInfo.getInstance().getTel(). A later method finds the same view again, reads getTel() once more, and masks it to "138****5678" when the value is non-null, non-empty and exactly 11 characters long. If getTel() comes back empty, the line stays blank. I suspect MemberInfo's login handling keeps the member's phone under the token field and not the tel field, but I still need to confirm that in MemberInfo and the login flow before relying on it. The plan is to read getToken() in both places so the two views agree.

The masking condition stays as it is. That matters because a token that is not 11 characters long skips masking, and bindTopItems would then leave the raw value on screen. That is worth checking. A test should log in with an 11-digit number and expect the masked form, then use a value of another length and look at what the line shows.